The marker interface for review like results (Success, Failed, WaitForListLoaded) goes by the generic name RenderableExtension. One screen already imports it under an alias to make it readable. It should carry a name that says what it is, so every use reads consistently without aliasing.

Right now the Java interface RenderableExtension extends Renderable and adds no members. Success, Failed and WaitForListLoaded implement it. The provider detail screen takes a State of it as reviewPromotionState. ProviderEventHandler2 casts events to it before calling handleReviewAction, and ReportReviewEffect matches it in a when branch next to NoneAction. Another screen imports it as ReviewLikeAction, which shows the name people actually think in. I'm renaming the interface itself to ReviewLikeAction rather than adding more aliases, because aliases leave two names for one type. The interface stays an empty subtype of Renderable, so behaviour shouldn't change.

Everything that references the type has to be updated in the same step: the three implementers, the aliased import (which becomes a plain import), the event handler cast, the effect's is-check, and the screen's constructor parameter type. Other files that aren't listed here probably need the same treatment, so I'll search for the old name. The main check is that everything compiles. A test could also confirm that handleReviewAction still receives the Success and Failed instances it received before.